Picking friends on the nearby-friends screen mixes up users whose ids contain one another. Ticking user "12" can be treated as already picked when "5123" is in the list. Unticking "12" can drop the wrong friend. Rows can also show as checked when they were never selected. Selection should match the exact user id only.

Today the broadcast receiver in FriendNearActivity keeps friendsList as strings that, going by the frienduserid and friendnickname extras it reads, have the form "userid-nickname". Both the add and delete branches test entries with str.contains(userid). Any entry whose text holds the id anywhere counts as a hit, whether that is a longer id or a nickname. So an add can be skipped wrongly, and a delete removes the first entry that merely contains the id, which may be someone else. The adapter uses the same substring test to pre-check rows.

I'll match on the id prefix instead, with startsWith(userid + "-"). The dash anchors the id, so "12" no longer matches "123-..." or a nickname. This still assumes ids never contain a dash, which is probably true but worth a check. FriendNearFragmentAdapter must get the same test so checked state agrees with the list. The comments that describe "contains" matching need updating. A test should add "5123" and then "12" and expect both entries, then delete "12" and expect only "5123" to remain.